Dish categories are parsed into ShopInfo under fields named for something else. The category id sits in title, the name in subtitle, and goods_count in imageUrl. Adapters and click handlers then read the id from getTitle and the count from getImageUrl, which confuses anyone touching this code. Each value should be stored and read under a name that says what it is, with the same behaviour.

In SearchClassTask, each entry of the response array becomes a ShopInfo. gc_id goes to setTitle, gc_name to setSubtitle and goods_count (via optString) to setImageUrl. add_userid, add_username, merchant_id, merchant_name and add_time go into url, description, price, status and remark. LoadCategoryListTask does the same, except it reads goods_count with getString. Readers like DishCategoryAdapter, CategoryClickListener, DishClassActivity and SortCategoryTask depend on that implicit mapping, and the comments exist only to explain it.

Rather than add a second, category-specific class next to ShopInfo, I'll rename ShopInfo's fields and accessors to categoryId, categoryName, goodsCount, addUserId, addUserName, merchantId, merchantName and addTime. Then I'll update every caller in the same pass, since the old names disappear and anything missed fails to compile. Other users of ShopInfo still need a look. The missing-goods_count behaviour stays: optString here gives an empty string, getString in the list task throws. The gc_sort parse is untouched. A test should check that a parsed entry exposes gc_id through getCategoryId and goods_count through getGoodsCount, and that the adapter and intents carry the same values as before.